The shared preferences object no longer exposes the session token, region and district as plain properties. Every screen and action that checks whether a user is signed in, including the wishlist screen's wishlist and basket handlers, still reads the token that old way. These callers need to follow the new accessor style so the project builds again, with the same signed-in and signed-out behaviour as before.

In the wishlist fragment, the wishlist toggle, deleteFromBasket and addToBasket each read `it.pref.token` and check whether it is non-empty. A non-empty token runs the view-model call, either addToWishList, deleteGoodFromBasket or getGoodMerchants. An empty one sends the user to sign-in instead. The preferences type is moving to explicit getter functions, probably as part of a wider change to that class, so property-style reads of `token`, `regionId` and `district` no longer fit. I could try to keep a Kotlin property as a compatibility shim. That would leave two ways to read the same value, so I will move every caller to `getToken()`, `getRegionId()` and `getDistrict()` instead.

The logic stays exactly the same: an empty token still means signed out. One caller in StoreProductsFragment uses `isNullOrEmpty`. That still compiles on the getter's result, but I still need to check whether the getter can return null. The other store fragments, actions, the settings visibility updater and the brand-name call all change in the same way. A test should pin down both branches of each handler. With a token present, the right view-model method runs. With an empty token, sign-in opens with the ACTION_KEY extra.